The error screen can be opened with no extras, for example when it is relaunched or started bare. It should still behave sensibly: the OK button should stay hidden, and the registered error-dialog callback should be told when the screen closes. This needs a test so it cannot quietly regress.

SMErrorActivity probably reads its message, its buttons and what to do on dismissal from the intent extras. When it is started from a plain Intent with nothing attached, it is unclear whether the OK button is hidden and whether ErrorDialogs' callback ever hears onDismiss. If the callback is not told, whoever is waiting on the error, such as the splash flow, could hang. I want to pin both behaviours down in the existing ErrorScreensTest rather than rely on manual checks.

The test registers a callback with ErrorDialogs.setCallback. Its isInternetUnavailable returns true, so the offline path is the one taken, and its onDismiss flips a flag. It builds the activity through Robolectric with an empty intent and calls setup. It then asserts that buttonOK is GONE, runs pause, stop and destroy, and checks that the flag was set. Driving the whole lifecycle matters, because the dismissal notice may fire only at teardown.